The test suite has several copies of the same two player actions. One takes an item from "/brarevik give" and the other places an item as a block and fires the place event. PlayerActions, SmokingTestSupport, StationTestBase, StationPlacementTest, ProtectionListenersTest and DryingTest each do one or both their own way. The copies have drifted apart: some clear the inventory first and some keep it, and some read the main hand while others scan the slots. I want a single shared way to do each action that every test uses. New tests should not need to reinvent them, and a fix made once should apply everywhere.

Today PlayerActions has a give that clears the inventory, runs the command, and clones out the first non-null stack. It also has a place that takes x, y, z coordinates. SmokingTestSupport has its own give that leaves the existing inventory alone. It records which of the 36 slots were empty, runs the command, and takes the first newly filled slot. StationPlacementTest, ProtectionListenersTest, StationTestBase and DryingTest each set the block type and build a BlockPlaceEvent inline. Some use getRelative(BlockFace.DOWN) and some use getRelative(0, -1, 0). Some read the stack straight from the main hand after the give command.

The two give variants really differ, so I can't collapse them into one. The smoking tests depend on the player's existing items staying put, while the others want an empty inventory afterwards. I'll move both into BrarevikTestBase. The clearing one keeps the name give, and the other becomes giveKeepingInventory. The smoking tests will then need to call the second by name. That is one of the files not yet covered, so it still needs a look.

For place, I'll take a Block instead of coordinates. Callers already hold a Block or a Location, and DryingTest places a plain stone block that no give produced. The helper puts the item in the main hand, sets the block type, and fires the event with the main-hand stack and the block below as the against-block. It returns the event so StationPlacementTest can still undo a cancelled placement by setting air. Putting it in the base class means BlockPlaceEvent, EquipmentSlot, Block and ItemStack imports come in there and the BlockPlaceEvent import goes away from the callers. StationTestBase and StationPlacementTest keep their own place overloads with different parameters, and those now just delegate. Any PlayerActions subclass that called place with x, y, z will need to pass world.getBlockAt instead.

No behaviour under test should change. The existing station, protection, drying and smoking tests passing unchanged pins that down. One subtle point: ProtectionListenersTest used to read the main hand without clearing first. Now it clears, which should only make that test more predictable.